In the AR showroom, the option thumbnails on a layout page can belong to a different layout than the one shown. Each page should list the option textures of its own layout, in the current precinct's page order, so users pick options that match what they are viewing.

When the adapter binds a page, it takes the layout name from `ARShowroomLayoutActivityTest.layoutNamesArray.get(position)`. It then adds one thumbnail for each entry in `optionTextureHashmap` under that name. The position, though, is the page index within the current precinct. `layoutNamesArray` is probably not that precinct's page-ordered list, so thumbnails drift or come from another layout. The precinct's own ordered list is `layoutHashmap.get(precinctTitle)`. I will index that list by position instead of rebuilding the global array, because the global array may be read elsewhere.

The activity side must agree on the same order. In `setUpContent`, `dynamicTextureModelArray` got entries only for layouts with option textures. `viewModelInAR` reads them by `getCurrentItem()`, so they get padded to one slot per layout. I still need to check whether `optionTextureHashmap` can return null for a layout with no options, since the loop calls `size()` on it. A test should use a precinct where a middle layout has no textures and check that every page shows its own thumbnails and opens AR with matching textures.